The composable wrappers in the player screen call an unclear helper, Hb.m_2.q, to compute the changed flags they pass into recomposition. Readers cannot tell what it does. These call sites should clearly use Compose's own changed-flags update so the intent is obvious.

In PlayerScreenLambda's invoke, both switch branches pass the composer and Hb.m_2.q(flags | 1) as the last argument. One branch targets PlayButtonWithAnimation and the other PlayerNavigationContainer. The helper's name says nothing. From how it is called, it is probably the standard update of the changed mask that a recompose-scope lambda does before calling the composable again. The same odd call appears in many sibling lambdas. DispatchLambda even casts its composer to an unclear type, a0.h_2. So I am renaming at every site, not just this file.

I point each site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. The flags | 1 expression stays as it is, and so do the payload casts and return values. Apart from DispatchLambda's composer cast, which changes from a0.h_2 to androidx.compose.runtime.Composer, only the name of the function called changes. I use the fully qualified name rather than an import, so every call site gets the same mechanical edit. I still need to confirm that the runtime function exists in the Compose version we depend on and takes and returns an int. A recomposition test should check that both branches still receive the same flag value as before.